In NullRequestListener, the onIntermediateResult and onOutput parameters are named generically (obj), which hides what each value is. The null-check messages already call them "input" and "output". The parameter names should match so the methods read clearly in IDEs and generated docs.

Today NullRequestListener overrides onIntermediateResult and onOutput with a second parameter named obj. Each body calls Intrinsics.checkNotNullParameter on it, with the string "input" in one and "output" in the other. So the error text already names the value by its real role, but the Java signature does not. The RequestListener interface declares both methods with obj as well. Renaming in the implementation alone would leave the interface inconsistent, so I rename the parameters in both places together.

This is a rename only. Java does not need implementation parameter names to match the interface, and callers pass the arguments by position, so behaviour does not change. The check message strings stay exactly as they are. I could reword the messages to match obj instead, but that goes the wrong way, because the messages carry the meaningful names.

Other implementers of RequestListener probably still use obj and are worth a look. Nothing new needs a test. Existing tests should still see the same null-check messages.